CategoriesWiseNewsViewModel exposes the same LiveData under two names each: loading/isLoading, refreshing/isRefreshing, error/errorMessage, loadType/newsState and news/newsItemsLiveData. It also has a hasNewData method that only forwards to needsRefresh. The duplicate names make it unclear which one is real and make the view model harder to follow. The category screen and its listeners should use a single set of names, with no change in behavior.

Right now the retry click listener clears the error view and sets loadType to 1. It parses the category from categoryJson on every click. If the adapter is empty it reloads. Otherwise it calls hasNewData, and when that returns true it sets loadType to 3 and calls loadNews with the current_page argument. loadType is the same MutableLiveData object as newsState, and hasNewData just returns needsRefresh. Renaming the calls to newsState and needsRefresh therefore keeps the behavior exactly the same. Then I can delete the aliases and the forwarding method from the view model. Keeping the aliases and calling them deprecated would still leave two names for everything, so I'm removing them.

The other callers have to move in the same step, or the build breaks. CategoryFragment uses loading, refreshing and error, sets loadType to 2 for paging, and observes news. CategoryRefreshListener sets loadType to 3. CategoryItemsObserver reads loadType to tell a refresh apart from an append. I should search the project for any other use of these five fields or of hasNewData. The comment about when a non-empty list reloads also needs to say needsRefresh. There is nothing new to test. Existing tests should still pass: retry with an empty adapter reloads with type 1, and with a non-empty adapter it refreshes with type 3 only when needsRefresh returns true.